When a category's book search comes back empty or unreadable, the bookstore screen says nothing, or acts on whatever the previous search left behind. The user should see "Something went wrong!" instead, so that a failed search is never mistaken for real results.

The search task parses the reply into `responce` and then walks the JSON array. As far as I can tell, `Status` and `msg` are only written inside that loop. So if the reply is "[]", nothing is assigned, and the result handling probably reads stale values from an earlier search. If `new JSONArray` throws, the catch only prints the stack trace. The outcome then depends on leftovers rather than on this reply. I want every run to start from a failure state: empty `Status` and "Something went wrong!" in `msg`. Only an actual entry in the reply should overwrite them.

Setting the defaults before the try covers the empty array. I also reset both fields in the catch. A reply can set a success status on one element and then fail on a later one, and I don't want that half-parsed success to stand. I still need to check that the post-execute code treats an empty `Status` as failure and shows `msg`. The test should send "[]" as the search reply and confirm "Something went wrong!" appears on screen. A normal search afterwards should still list the category's books, with authors.